The data-binding class for the sign detail row is hard to read and review. Its constructor takes the mapped views as an array named `obj`. In `executeBindings`, the locals are named `str`, `str2`, `str3`, `str4`, `j` and `j2`, and there is an extra `str5` temporary. Because of these names it is hard to confirm that the description goes to the title, the name to the subtitle and the number to the detail. The names should say what each value holds, and behaviour must not change. Sibling binding classes are being given the same names so the set reads consistently.

Right now the `ItemSignDetailBinding` constructor takes `Object[] obj` and casts slots 1 through 5 into the icon, the three text views and the `clContent` layout. It also clears the tag on the `CardView` in slot 0. `executeBindings` takes a snapshot of `mDirtyFlags` into `j` and resets the flags to zero. It then masks the snapshot with 3 into `j2`. When `j2` is nonzero and `mItem` is non-null, it reads `image`, `number`, `description` and `name` into `str4`, `str5`/`str3`, `str2` and `str`. It then hands them to `UiUtils.setImageByName` and `TextBindingAdapter.setText`. Following which value goes to which view means keeping a table of `str` numbers in my head, and that is exactly where a title/subtitle swap could slip by.

The fix is renaming only. The array becomes `bindings` and the dirty snapshot becomes `dirty`. The masked value becomes `itemFlags`, and the strings become `image`, `number`, `description` and `name`, named after the `RoadMarkings` fields they come from. The `str5` temporary goes away because `number` can be assigned directly. I'm matching the names used in `ItemSignBinding`, which is getting the same treatment along with `AnswerItemBinding` and `LicenseClassDetailBinding`, so `bindings` means the same thing in each one and `dirty` and `itemFlags` match `ItemSignBinding`. I considered a larger cleanup, such as merging the two branches. I'm not doing that, so the change stays mechanical and easy to verify.

Edge cases stay exactly as they are. If the item is null while the mask bits are set, all four values are still null and the row is still cleared. If the mask is zero, nothing is written. The mapping of views to slots stays 1, 4, 3, 2, and the description still feeds `mTitle`, the name `mSubtitle` and the number `mDetail`. The existing comments in the file already describe this, and they still fit the new names.

Nothing outside this file needs changing, since only private parameters and locals are renamed. A test should bind a `RoadMarkings` item and check that title, subtitle and detail show the description, name and number. It should also check that the icon is set by image name, and that binding a null item clears all three texts.